When the app deliberately disconnects from a BLE device and no device is bound, the manager reconnects to it on its own right after the disconnect callback arrives. Listeners never get told that the device disconnected. An explicit disconnect should stay disconnected and be reported normally. The automatic reconnect should still happen when the link drops unexpectedly.

Right now the method that calls peripheral.cancelConnection() and the disconnect callback have no link between them. In the callback, after resetting getFeature and the feature-upload flag, the code reads the stored DeviceBean. If no device is bound, no unbind is in progress and the peripheral is non-null, it sets the max MTU back to 23 and reconnects with the same peripheral and callback. That path skips onDisConnected. So a disconnect the app asked for looks the same as a dropped link. The device comes straight back and the UI never sees the disconnect.

I'll add a flag that is set just before cancelConnection(). The callback reads it into a local and clears it at once, before the reconnect decision, so a later drop that nobody asked for still reconnects. I'm not reusing the unbind flag in AppConfig, because it means something specific and probably has other readers. The flag is a plain boolean with no synchronization. That is probably fine if both paths run on the callback thread, but it still needs a check. If cancelConnection() produces no callback, the stale flag would wrongly suppress the next unexpected drop. Tests should check three things: an explicit disconnect of an unbound device triggers no reconnect and does call onDisConnected; an unexpected drop still reconnects; and a drop that follows an explicit disconnect reconnects again.